In the reminder list, rows sometimes show a contact name, services or cost that belong to a different reminder. This happens when a reminder has no contact or no matching notification setting. Those fields should be blank for such reminders, so the list never shows another item's details.

The row binding in ReminderListFragment fills the contact, services and cost TextViews only on the branches where data exists. The contact check already has an inner fallback that clears contact and services, but the outer condition has no else branch. For cost, the code looks up a NotificationSetting via AppUtils.find with SettingTargetPredicate and TYPE_DEFAULT, and it sets cost only when setting is non-null. The existing comment even says the field keeps whatever text it had. List rows are probably recycled views, so stale text from an earlier item leaks into these rows.

I could reset every field at the top of the bind. Instead I'm adding explicit else branches that set empty text, which fits the existing inner clearing pattern and keeps each field's logic in one place. I also need to update the comment. A test should bind one item that has a contact and a matching setting, then rebind the same view to an item with neither, and check that contact, services and cost are all empty.